The onboarding test walks the demo pages and checks button behaviour, but nothing confirms that the first page actually draws. The art could collapse to zero height or fail to render, and the test would still pass. The test should capture what the first page looks like and fail when its art has no size.

Right now DemoActivityTest.onboardingPagesWalkToTheEnd builds DemoActivity with three demo layouts and checks that the skip button is visible. It then clicks Next through the pages and expects RESULT_OK. It never looks at whether the page content rendered, so a layout or inflation regression on the art would go unnoticed. The other screen tests (home highlights, survey, surveys list, PubMed settings, FEMB pages) are getting the same treatment. They settle the looper, take a screenshot through the shared StubAccounts helper, and assert a real height, so I'll use that pattern here rather than write a local helper.

Before any click, while the first page is showing, I'll call StubAccounts.idle() so layout finishes, then StubAccounts.screenshot(activity, "demo1"). After that I'll assert that R.id.iv_demo has a height greater than zero. The helper probably throws checked exceptions, so the test method needs a throws clause. I also need to import app.fragments.StubAccounts. I should check that assertTrue is already statically imported in this file. The rest of the walk stays as it is.